The two store-review tests in NaraModuleTest each repeat the same setup. They turn on activity checking, build VIEW intents for the market address and the Play Store web page, and register a resolve info for each. The address strings are also written out twice. Because of this it is hard to see at a glance which addresses a test allows to open, and a typo in one copy would quietly weaken a test. I want the tests to say plainly which addresses can be opened, and to state each address once, without changing what they check.

Right now openAppStoreReview and openAppStoreReviewFallsBackToTheWebPage each call shadowOf(application).checkActivities(true) inline. They then parse the market and web-page URIs and register a ResolveInfo for a VIEW intent on each one the test allows. Afterwards they compare the data of the started intent against a local Uri or against market.getData(). The intent of each test is simple: a VIEW intent starts only for some addresses, and any other address throws ActivityNotFoundException. That intent is buried in three to five lines of package-manager setup. The fallback test is meaningful only because it leaves out the market address, and that omission is hard to spot.

I'll add a small varargs helper that turns on activity checking and registers a resolve info for a VIEW intent on each URI it is given. I'll also lift the two URIs into static constants next to KEEP_SCREEN_ON. Then each test states its world in one call: both addresses for the primary path, only the web page for the fallback path. The asserts compare directly against the constants. The market assertion no longer needs to keep an Intent around just to read getData() back. I'm choosing a helper over a @Before setup because the two tests need different sets of resolvable addresses. A shared fixture would hide that difference, and the difference is the point of the fallback test.

The order of calls stays the same: resume first, then enable checking and register. Registration goes through the existing packageManager() accessor, so the shadow state should match what the inline code produced. The constants must match the strings the module builds exactly, or the resolve lookup won't match. Copying them verbatim keeps that true. Nothing outside this test class needs to change. The assertions still check that the market URI is preferred when it resolves and that the web page is used when only it resolves.